Applying a wallpaper from the local image preview is unreliable. The screenshot used as the wallpaper is taken on a background thread. If the user presses back or deletes the image while the apply is still running, the bitmap can be freed while it is in use. If setting the wallpaper fails, the progress overlay stays on screen and every later tap on apply does nothing. Applying should capture the screenshot safely. Leaving the screen mid-apply must not break the apply. A failure should show a message and allow another try.

Right now a tap on apply clears mIsClickRepeat, shows mmProgressLayout and starts SetWallpaperThread. That thread turns on the drawing cache of mViewPager and takes getDrawingCache() directly as fitBitmap. It sets the wallpaper, either from that screenshot or from a freshly decoded built-in image. Then it turns the drawing cache off, calls setResult, recycles fitBitmap, posts what = 1 for the success toast, finishes, and only at the end sets mIsClickRepeat back to true. The IOException catch is empty.

I see three faults in that flow. First, the view's drawing cache is enabled and read off the UI thread. Second, fitBitmap is not the activity's own bitmap; it is the buffer owned by the pager's drawing cache, and the thread later recycles it. Third, if setBitmap throws IOException, nothing hides the progress and mIsClickRepeat never comes back, so the apply button is dead until the screen is reopened. There is also a race. The back button, delete, onBackPressed and onDestroy all recycle fitBitmap unconditionally, so leaving while the thread is still inside setBitmap frees the bitmap out from under it.

For the capture, I will take the screenshot in onClick on the UI thread and hand the thread a private copy. I enable the cache, wrap getDrawingCache() in Bitmap.createBitmap, and disable the cache straight away. One option is to keep the cache enabled until the thread ends and switch it off from there, but that still touches the view from the worker. Another is to have the thread post a capture request to the UI and wait, but that adds a round trip for no gain. With a copy, the thread owns fitBitmap outright and can recycle it without harming the view.

For ownership while the thread runs, mIsClickRepeat already marks this window: it is false from the tap until the thread finishes or fails. So each place that recycles fitBitmap outside the thread gets an extra mIsClickRepeat check. While an apply is running, those places leave fitBitmap alone and the thread's own recycle handles it. onDestroy is worth a close look here. The thread calls finish() before setting mIsClickRepeat back, so onDestroy can run while the flag is still false and skip the recycle, and the thread has already recycled it before finish(). The plain bitmap field is outside this window, so it keeps its unconditional recycle.

For failures, the catch posts what = 2, and mHandler gets a case that hides mmProgressLayout, sets mIsClickRepeat back to true and shows a failure toast. Doing this on the handler keeps the view change on the UI thread. On that path the thread has not reached its recycle, so fitBitmap is still alive. Once the flag is true again, a later back or destroy recycles it as before, and a fresh tap replaces it with a new copy. The stale comments in run() and above the final mIsClickRepeat assignment should be updated to match. The online preview's apply thread should get the same what = 2 handling so both screens recover the same way.

Tests should cover four cases. An IOException from setBitmap must leave the progress hidden, show the failure toast and let a second tap start a new apply. Pressing back or deleting during an apply must not recycle the bitmap the thread is passing to setBitmap. The pager's drawing cache must be off again right after the tap, and it must never be recycled by the thread. A successful local apply must still set the FIT_XY screenshot as the wallpaper and show the success toast.